Our Activity classes carry compiler and lint warnings that hide real problems. Redundant `(View)` casts on `findViewById` results and `AdRequest` locals that are built but never used make the code noisier than it needs to be. We want these cleaned up across the activities, including CategorySearchResult, without changing behaviour.

In CategorySearchResult, `logoView` and `footerView` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns `View`, so the cast does nothing and only trips the redundant-cast warning. Further down, the ad setup declares `AdRequest adRequest = new AdRequest();` and then calls `adUnitView.loadAd(new AdRequest())` with a second, fresh instance. The local is never read. Dropping the casts and the unused local keeps the behaviour the same: the same views are bound, and `loadAd` still receives a new `AdRequest`.

I could keep the local and pass it to `loadAd`. ATMAreaActivity already does that, after renaming its `dd` local. Here the inline form is already in use, though, so deleting the dead line is the smaller edit. The same pattern sits in ATMCityActivity, NameSearchResult, CompanyDetails and other activities, so they get the same treatment. There is nothing new to test. A clean build with fewer warnings, plus the screens still inflating and showing ads, is enough to check it.